Saving the profile editor is unreliable. If the server or the photo upload fails, the progress dialog never goes away and nothing tells the user. Saving again after a failure can send the same photos twice and build a garbled photo list. Pressing back after an edit can close the screen even though the "discard changes?" prompt is up. Picking an avatar and then cancelling the crop still counts as an avatar change. The screen should report a network error and stay usable, and a retry should send each photo once. Leaving should happen only when the user confirms.

Start with the back key. When there are edits, onKeyDown shows the confirm dialog, and otherwise it calls finish(). Either way it then falls through to super.onKeyDown, which handles the back press itself and closes the activity under the dialog. Returning true from that branch consumes the key, so after an edit only the dialog's OK path finishes.

Next, the save flow. It appends each photo name plus "|" to imageurl and fills mList2 with the entries whose flag marks them as changed, then uploads by advancing sendIndex. None of this state is reset, so a second save starts with the old string and the old queue. I reset imageurl, clear mList2 and zero sendIndex at the start of each save. That is simpler than trying to undo state on every failure path. Failures themselves are silent: the HTTP onFailure is empty and the FTP_UPLOADFILE_FAILT case only logs. Both should dismiss ConnectProgressDialog and toast err_network. Unlike the archive and contact screens, which toast and finish on failure, this editor should stay open so the user can retry.

Two smaller fixes. On requestCode 20 with clickhead, the code sets isImageHeadChange right when the picked image is displayed, before any crop exists. If the crop is cancelled, an upload is flagged but imageface_path and imageface_name were never set. I'll let only the cropped-file result mark the avatar as changed and still set isChange for the preview. I still need to confirm that the crop handler really sets isImageHeadChange. Separately, the "delete one, add one" branch runs whenever count is 0 and mList has 8 entries. I'll also require mList.get(7).getFlag() to be 0, so it only fires in the state it was written for. What flag 0 means exactly is unclear to me, so I'll check that condition against how entries are added.

Tests should cover two things. First, back after an edit leaves the activity not finishing until the dialog's OK is clicked. Second, with UpdateUserInfo unreachable, a save shows the err_network toast, closes the progress dialog and does not finish. Then, once the server is back, saving again completes, stores the edited name and uploads each changed photo once.